The view binding classes wrap every findViewById result in an explicit cast to the field's view type, such as (TextView) or (ImageView). findViewById is already generic, so these casts are redundant, clutter the bind methods and draw lint and IDE warnings. The binding code should read cleanly with no redundant casts. Behaviour must stay the same, including the missing-view reporting.

Each bind method walks a labelled missingId block. It sets id, looks the view up under rootView, casts the result to the declared local type, and breaks out on null so the first missing id is the one named. The cast is left over from when findViewById returned View. Now the return type is inferred from the assignment target, so the cast only repeats the declared type. I drop the cast at every lookup and keep the id assignments, null checks and check order exactly as they are. The root view cast, for example (FrameLayout) rootView for bannerRoot, stays, because rootView is a plain View and not a generic lookup.

Behaviour does not change. A view of the wrong type under an id still throws ClassCastException, now from the checkcast the compiler inserts on the assignment. That means comments which say "this cast" need rewording to "this assignment" so they stay accurate. I apply this across all the binding classes together so they stay consistent. A test should confirm that binding a correct layout still succeeds. It should also confirm that a layout missing one id still reports that id, and that a wrong-typed view still raises ClassCastException.